When a game reports role data to the server, the server and role names go into the POST body exactly as the game supplies them. A name with spaces, an ampersand, an equals sign or non-ASCII text (Chinese names, for example) breaks the form encoding, so the backend gets a mangled or split value. These two fields need to arrive intact whatever characters they hold. Separately, the request log masks session ids and ID card numbers, but a player's real name can still be printed in clear text. It should be hidden too.

In the role-upload runnable, `parameter` is built by plain string concatenation and sent form-style through `callHttpRequestAndResponse`. `serverName` and `roleName` are free text chosen by the game or the player. An `&` in a role name starts a new field, and raw multibyte characters are not form-encoded. The numeric-looking fields (`serverID`, `roleId`, `roleLevel`, `moneyNum`) and the signature inputs are left untouched. The signature covers only `appId + time + mType`, so encoding the names does not affect signing.

I'll wrap the two names with `URLEncoder.encode`, prefixing `""` so a null becomes the literal "null" rather than throwing. That matches the reporting service, which encodes every value through `String.valueOf`. I'm using the one-argument overload for consistency with that code, although it relies on the platform default charset. On Android that is UTF-8, which matches the "utf8" passed to the request. I'm not encoding every field, because the others are probably identifiers, and changing them widens the risk of backend mismatches.

`maskSecrets` currently replaces `phpsessid` and `idcard` values with `***`. I'm adding `truename` to the alternation and updating its comment. The role-upload logging calls `Log.i` on the raw `parameter`, not through the masker, so that is unaffected. A test should check three things. A role name with `&`, a space and CJK characters reaches the body as a single encoded value. A null name becomes "null". `maskSecrets` replaces a `truename=` value while leaving the surrounding pairs intact.